The handler that receives the coin-count response in the taste-ad screen is named as if it loads configuration. In fact it sets the displayed pool count. The scratch-ticket screen has the same kind of mismatch, where the handler is called a tickets loader. Readers following the data flow are misled. The handlers should be named for what they do, consistently across screens. Behaviour must stay unchanged.

In the taste-ad activity, the observer on viewModel.coinCountRequest's live data is bound to onConfigLoaded. That method returns early when the result status is not successful. It sets poolCount to "50" for null or JSON-null data, and otherwise to the primitive's text or the element's JSON text. Nothing in it touches configuration, so the name describes the wrong thing. The scratch-ticket activity's matching handler is onTicketsLoaded, which also only sets poolCount. Its local variable percentageStr holds a pool value, not a percentage. I am renaming both handlers to onPoolCountLoaded. That name matches the field they write and the "pool count" wording already used in the comments. I am not adding a shared helper, because the two activities read the result differently (getLiveData versus getResult, typed versus raw ApiResult). Merging them would go beyond a rename.

This is purely a rename, so the method body stays the same. The doc comment on postUserInfoMap and the initData comment about the placeholder "5" also refer to onConfigLoaded, and both must be updated, or they point at a name that no longer exists. Both handlers are private and used through method references, so the compiler will catch any missed reference in code, but I should still search for other mentions in comments. No new test is needed beyond one confirming that the success, null-data and failure paths still set poolCount as before.